In NavigationClickListener, the edit branches (kind 2 and the fallback branch) take the click target and store it in a local called `mural`. That name makes the object look like mural data. In fact it is only a View, used for its context to reach shared preferences and the activity's fragment manager. Readers confuse it with `details.mural`, which sits a few lines away. The local should have a name that says what it is, and behaviour must not change.

In both the kind-2 branch and the `else` branch, `target` is cast to View and held in `mural`. After that, the local is used only for `mural.context`. That context is passed to `PreferenceManager.getDefaultSharedPreferences` and cast to AppCompatActivity to begin a fragment transaction that replaces `R.id.nav_container` with a MuralCreateUpdate. Each branch also puts `details.mural?.toJson()` into the arguments under "muralDTO". So one scope holds a View called `mural` and a real mural object reached through `details`, and the two are easy to mix up. I'm renaming the View local to `rootView` in both branches. The branches are near copies of each other, as the existing comment says, so they should stay matched.

I could fold the two branches into one shared helper, but that changes the structure rather than just the naming. I'm keeping this change to the rename only. The rename stays inside each branch's block. Other uses of `mural` in the file probably refer to something else and still need a look, but they should not be touched. Nothing outside this class reads these locals. Behaviour stays the same: the same casts, the same preference access, the same fragment replacement and back-stack entry. A compile is the main check. Any existing test of the navigation should pass unchanged, showing that both branches still open MuralCreateUpdate with the "muralDTO" argument set.